The view lookups in AddUsuallyMsgActivity's setup method still cast each result by hand, for example (ImageView) or (EditText). These casts are redundant noise, and linting flags them. The lookups should read cleanly without the explicit casts and behave exactly as they do now.

The private findViewById() helper in AddUsuallyMsgActivity assigns iv_back, tv_title, tv_top_right, tv_add and et_description. It passes each id to the framework lookup and casts the result to ImageView, TextView or EditText. Right after, it attaches a TextWatcher to et_description. Since the framework's findViewById is generic, the return type is probably inferred from the field being assigned. That would make every cast redundant. I'd still check that the compile SDK and whatever BaseActivity extends really provide the generic signature, because otherwise dropping the casts won't compile.

The fix is to remove the casts and leave the ids, the assignment order and the listener setup untouched. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now from the implicit cast. There's nothing new to test. A build plus opening the screen and typing in et_description is enough to confirm the views still bind and the watcher still fires.